The application context is currently fetched through AccountUtils, an account helper, even in places that have nothing to do with accounts, such as RecyclerViewMaxHeight's default max height. Code that only needs a Context should get it from a dedicated, clearly named app-context accessor, so that view code no longer depends on account logic.

RecyclerViewMaxHeight computes its default maxHeight of 350dp through DensityUtils.dpToPx. It does this twice: once as the fallback when reading the styled attribute and once when attrs is null. Both calls pass AccountUtils.getContext(). That ties a generic view to an account utility only to get a Context. Other call sites are being moved to AppContext.getContext(), including BaseHybridActivity, and the Kotlin click helpers switch to the same getContext() call. So this view should use AppContext as well, and the AccountUtils import goes away.

I could have used the view's own getContext(), which it already uses for obtainStyledAttributes. But I'm keeping the application context so the change does only one thing, swapping the source, and nothing else about behavior moves. Both branches must change together. A test should check that the default still resolves to 350dp whether attrs is present or absent.